The overlay countdown test that checks the timer runs to the event's end, drops ended timers and takes the next one is timing-sensitive. The running timer is given little time before it ends, so a slow start can break the early assertions. The test should pass reliably without giving up what it checks.

In countdownRunsToTheEventEndDropsEndedTimersAndTakesTheNext, timer 2 ends at now + 1500. The test then expects the countdown to be visible and running, and its text to match "00:00:0[12]". That leaves only about half a second of slack. If starting the overlay and finding the view take longer than that, the text can read 00:00:00, or the timer can be close to finishing while the isRunning check runs. Afterward the test sleeps 1700 ms and idles, then asserts the countdown has stopped and is hidden.

I keep the sequence and the later assertions the same and only widen the window. Timer 2 now ends at now + 3000, and the regex accepts 1, 2 or 3 seconds because the first reading can land anywhere in that span. The sleep grows to 3200 ms, so it still passes the end time with the same small margin before idle(1000). The test should still show that timers 3 and 2 remain and timer 1, which has already ended, is dropped. It should also show that the countdown stops and goes to GONE once the end passes. Cutting the margin would keep the same flakiness, so I would rather make the test slightly slower.